The permission base fragment still reports outcomes through a PermissionResult type in a local `permission` package. The rest of the app uses the shared PermissionResult model in com.garsaza.common.model. That leaves two parallel result types, and screens built on the shared model cannot consume this fragment's callbacks without converting. Make the fragment report granted, denied, permanently denied and rationale-needed outcomes using the shared common model's types, so every consumer handles one result type. The behaviour of when each outcome fires stays unchanged.

Today PermissionFragment imports permission.PermissionResult and emits Granted, Denied, PermanentlyDenied and ShowRationale through onPermissionResult. The decision logic decides which one fires. A non-empty grantResults with every entry PERMISSION_GRANTED counts as granted. An empty array falls through to the denied branches. Any permission whose rationale should be shown gives a soft denial, and otherwise the denial is permanent. When requesting, the first permission needing a rationale marks the request in rationaleShownRequests and reports a rationale outcome instead of calling requestPermissions. If nothing needs requesting, granted is reported immediately.

I'm switching the import to com.garsaza.common.model.PermissionResult and mapping each case one-to-one to its counterpart in that model. Granted becomes PermissionGranted, Denied becomes PermissionDenied and PermanentlyDenied becomes PermissionDeniedPermanently. ShowRationale becomes ShowRational; that spelling is how the shared model names it, odd as it is. The constructor arguments (request code plus the denied permission list where present) appear to line up, so no branching changes. I'm not adding an adapter between the two types, because the goal is a single type rather than a translation layer.

Subclasses that override onPermissionResult and pattern-match on the old case names will break and need updating. The old local PermissionResult probably becomes dead and should be removed once nothing references it. Tests should pin each path to its new case. All granted gives PermissionGranted. Empty grantResults gives one of the two denial cases. A denial with the rationale flag gives PermissionDenied, and one without it gives PermissionDeniedPermanently. A rationale-needed request gives ShowRational. Already-held permissions give PermissionGranted with the same request id.